The hand-maintained data-binding classes no longer line up with the field names their base binding classes now declare. The views behind those names appear to have been renamed, so `TrainingVideoBinding` and its siblings probably fail to compile against `TitleBarPageBinding`. Each binding should point at the current fields and bind the same views with the same theme values and status-bar behaviour as before.

Right now the `TrainingVideoBinding` constructor clears the tags on `headerImage`, `contentLayout`, `titleLayout` and `titleBar` so the mapped views lose their markers. `executeBindings` then does two things. On a full rebind (bit `0x2`) it applies `setStatusPadding` to `headerImage` and turns on translucent status on `titleBar`. When either low bit is set (mask `0x3`) it paints `contentLayout` with B21 and gives `titleBar` the B66 background and T81 text colour. The base class now exposes these views as `tabFour`, `contentOne` and `closeIcon`. The names read oddly for a header image, a content area and a title layout, so I should check the layout to confirm which view each one is.

The fix is to retarget the existing references, not to add aliases or look views up by id. That keeps the dirty-flag logic and the binding order exactly as they are. The sibling bindings need the same treatment: `PatternerEdgedToolBindingImpl` (including the `mPatternerViewModel` field), `ColorBarBinding`, `NewsHistogramBinding` and `ItemBoardMoreBinding`. The unshown files probably need a look too. A test should check three things: the status padding lands on the header view only on a full rebind, a theme-only change still recolours the content view and `titleBar`, and the tags are cleared on the renamed views.